The coroutine use cases accept `Any?` and return loosely typed `Data`. A caller can pass the wrong parameter object and only find out from a runtime cast failure. For unsynced-record checks, the declared `Data<Boolean>` also does not say what callers actually receive. Each use case should declare its real input and result types so the compiler checks call sites.

`CheckUnSyncRecordsUseCase` extends the untyped `BaseUseCase(false)`. It overrides `executeOnBackground(requestParams: Any?)` and declares `Data<Boolean>`. It then casts the argument to `UnSyncRecordsTransactionReqParams`. Per the comment, it also casts `recordIdList` to `ArrayList`, and either cast can throw. The same untyped pattern runs through most of the other use cases, so I'm moving them onto the parameterised base together: result type first, request type second.

Here I'll parameterise with `Set<String>` and `UnSyncRecordsTransactionReqParams`. The override then takes the request type directly and returns `Data<Set<String>>`. The result is probably the set of unsynced record ids, not a yes/no. I still need to confirm that against what `RecordsValidationRepository` returns. The existing `as` cast becomes redundant but harmless, so I'll leave it for now. The `recordIdList` `ArrayList` cast is a separate runtime constraint, and typing the parameter does not remove it.

Callers that read the old `Boolean` must be updated. A test should pin that a valid request yields `Data` carrying the expected id set, and that a non-`ArrayList` `recordIdList` still fails.